Logging goes through several scattered `AppEnvironment` classes, one per package, and they don't agree. `RateSettings` imports its own copy, and its tracker type no longer matches what callers use to log. Move this file onto the project's shared file-logging entry point so it compiles against the unified logger. Make the multiplier setter usable from outside the class.

Today `RateSettings` imports `AppEnvironment` from an app.base.lib.core.log.env package. Its `createTracker()` returns `AppEnvironment.Logger`, built by calling `AppEnvironment.currentLoader` with a decoded cipher string. Other files are moving to the shared `app.logging.FileLogger` and its nested `AppEnvironment`, so this file has to follow. I'll import both `FileLogger.AppEnvironment` and `FileLogger`, keep the `currentLoader` call unchanged, and change the return type to `FileLogger.Loader`. `ResultConsumer` now calls `.info(...)` on the tracker instead of `.track(...)`, so `Loader` needs an `info` method. That is probably already true, but I should confirm what `currentLoader` actually returns.

I'll also drop `private` from `applyMultiplier(dec: Decimal)` so code outside the class can set the multiplier from a `Decimal`. The mapping in its `when` over `dec.ordinal` stays the same. A test should check that ordinal 0 gives a multiplier of 0f and ordinal 1 gives 10f. It should also check that `createTracker()` returns a loader that accepts `info` calls.